On the homework upload screen, an upload that fails does nothing. This happens when the storage refuses a picture or file, when the upload is cancelled, or when a picked file can no longer be copied before sending. The user sees no message, and the screen either hangs or submits an incomplete set of attachments. Any such failure should end the submit, say "上传失败", and close the screen, as the material screen now does.

Today the upload listeners' onFailed and onCancel callbacks only bump count (and number in the first path) and then return silently. If one upload fails, the completion logic keyed on those counters probably never fires, or fires on a partial set, and the user gets no feedback. Separately, when copying a picked file throws IOException, the catch just prints the stack trace and carries on. That file is then missing from fiele_path, so the list is shorter than what was picked and the submit goes out without it. The sibling material activity is getting the same treatment, so I want the two screens to behave alike.

In every failure callback and in both IOException catches I'll show a short "上传失败" toast and call the existing error() helper. The tests expect the activity to end up finishing, and this is probably how error() ends the flow. In the catch blocks I also return, so the loop doesn't keep copying and submitting. In the outer catch I use `this`, which matches the context there. The inner ones need UploadingDataTwoActivity.this. I keep the counter increments as they are. One thing to check is that error() is safe to call more than once, since several uploads may fail. The tests should cover two cases: a missing signature, which makes storage refuse the upload, and a picked file deleted before submit. Each should leave the screen finishing with "上传失败" as the latest toast, and no new works record on the server.